The formula classes are cluttered with explicit casts such as `(Double)` and `(Boolean)` on values returned by `getAttribute(..., Double.class)` / `getAttribute(..., Boolean.class)`, and on cached results from `FormulaResultHolder.getResult`. Now that these accessors are typed, the casts are redundant noise. They make the expressions in formulas like the lighting equivalent-power calculation harder to read and hide what is actually being computed. Please clean them out across the formula code so that attribute reads read naturally. Every formula must produce exactly the same results as before, including the same behaviour when an attribute is missing.

In the lighting formula `FormulaWequiv`, every attribute read except the unused `ET_SPACE_TYPE` read is wrapped in a cast to the very type passed as the class argument. The installed power and net lighting surface are cast to `Double` before `.doubleValue()` and then fed to `ASTDiv`. The presence-detection, windows, manual-in/auto-out, daylight-control and dimmable flags are cast to `Boolean` and then either assigned to locals or used directly in conditions. Since `getAttribute(key, Class<T>)` probably returns `T` now, these casts only repeat the type and make the nested expressions harder to scan. The same pattern appears in `FormulaUrl`, `Formula_D_2Pa`, `Formula_D_10Pa`, `FormulaV_50_heat` and `FormulaTheta_precool_ref_max_m`. The untyped `getAttribute(key)` reads of `BOUCHE_MESURE_JOUR` and `V_50_TEST`, and `FormulaResultHolder.getResult`, are probably generic too, since their casts can go as well.

I'm doing this as a purely mechanical cast removal and leaving the surrounding logic alone. I'm not turning the unboxing into null-tolerant checks such as `Boolean.TRUE.equals(...)`. That would quietly change semantics for missing attributes, and the comments in these classes explicitly state that the flags must be set because they are unboxed. Keeping the direct unboxing preserves the current NullPointerException behaviour exactly, and the comments stay accurate. I also keep things like `new ASTNumber((Double) 1.0)` untouched, because those casts are on literals rather than on attribute reads. The dead read of `ET_SPACE_TYPE` at the top of the method stays as well, since its return value is unused either way.

Edge cases to watch: `if (presenceDetection)` unboxes a `Boolean` local, and `!fenetre || getAttribute(...)` relies on auto-unboxing in a boolean context. Both compile identically with or without the cast. In `Formula_D_2Pa` and `Formula_D_10Pa`, `val = getResult(...)` inside the null check must still infer `Double`. If `getResult` isn't generic in that way, the code won't compile, so I need to confirm its signature. The same check applies to the single-argument `getAttribute` used where a `Double` is assigned. Any other formula files using the cast pattern should get the same treatment for consistency.

There's no behaviour change to test as such. Existing formula tests should pass unchanged. A useful pin is a `FormulaWequiv` case with presence detection and windows true and manual-in/auto-out false. In that case `f_pres` must stay at 1.0, while toggling daylight control and dimmable should select the table values. A second case should show that a missing `WINDOWS` attribute still throws when presence detection is on.